The recording and device services, plus the fraud-info API, have changed their Kotlin-facing signatures. The share and fraud view models no longer match them. They should build against the new APIs and behave as before, including when the fraud-info response is empty.

ShareViewModel reads recordService.recordUserId and deviceService.systemVolumePercent with property syntax. That works only while those services expose Java-style getters or Kotlin properties. They now probably declare plain functions named getRecordUserId() and getSystemVolumePercent(), so property access no longer resolves. The simplest fix is to call those functions directly. I could turn them back into properties on the services instead, but that would be a wider change than these callers need. The volume check stays the same: it still compares against 0.4f, still requires audioService.isSpeakerOn(), and still clears the flag before posting audioVolumeLowEvent.

getFraudInfo also appears to return a nullable FraudResp now. The quickLaunch type argument therefore has to become FraudResp? here and in FraudViewModel. I won't force it back to non-null with !!, because an empty response would then crash. I still need to check that both success handlers cope with a null response. A test should confirm that a null fraud response doesn't throw, and that a low volume with the speaker on still fires the event exactly once.